The fishing record home screen shows journal entries before their records are loaded. This happens because the paged list is published right away while each entry's records are filled in on a background thread. The list should reach observers only once every entry has its records, so the UI never shows half-filled items.

Right now `createRecordResponsePagedList` maps each `PagedList` from the listing with `map`. That returns the list at once and starts a job on `appExecutors.diskIO()` that loops over the entries and sets `jouranl.records` on the same objects in place. Observers receive the list while those fields are probably still empty. Nothing tells them when the fill is done, so an adapter that has already bound rows keeps showing stale data, and it reads objects that another thread is writing.

I want to switch from `map` to `switchMap` on `it.pagedList`. For each incoming list I create a fresh `MutableLiveData`, fill the entries on the disk executor, and call `postValue` only after the loop ends. Using `switchMap` means a newer list replaces the observed source, so the result of an older fill won't reach observers after the newer one. If `list` is null, nothing is posted, which matches the current `let` guard. A test should check that observers see no value until the records are set, and that the value they then get has every entry's `records` filled.